When the launch splash runs and sign-in does not succeed, the app never moves on to the main screen: the splash closes and the user is left with nothing. Launching from a home-screen shortcut also loses which shortcut was tapped, so the main screen cannot open the right feature. At launch, the end of the splash ad should always lead to the main screen, and any shortcut id the splash was started with should be passed along. Reshows should behave as they do now.

Right now onSplashStart does nothing, and the work sits in onLoadResult. It registers a TipCallback on SplashAdManager only when enabled is true, no main screen is pending yet, and splashType is CODE_SPLASH. The callback starts CommonBaseMainActivity on any status change. So when enabled comes back false, nothing starts the main screen, even though the base still finishes the splash. That is the dead end. The intent built in the callback also carries none of the splash's extras, so a "shortcut_id" the launcher put on the splash intent is dropped.

I am moving the registration into onSplashStart and dropping the enabled condition. onLoadResult stays as an empty override. The manager notifies its listeners once when the splash ad ends, whether it was shown, failed or timed out, so hooking in at splash start covers every outcome. I believe the base adds its own finishing listener later in initSplashLoad, but I still need to confirm that onSplashStart runs before it, and rewrite the ordering comment to match. The new intent copies "shortcut_id" from getIntent(). When there is none, that is just a null extra. The mainScreenPending guard and the CODE_SPLASH check stay, so a reshow or a repeated start adds no second listener. Tests should check three things: the main screen opens after the splash ends even when enabled is false, the shortcut id reaches CommonBaseMainActivity, and a reshow never opens it.